The section numbers in the DM1 handlers are bare integers from 1 to 6. They are set in one place from the section's DN attribute and then switched on in several handlers. That makes it hard to tell which section a case means, and easy to get out of step. Each section number should carry a readable name, and the same name should be used everywhere.

Right now nAbschnitt_ is assigned 1 through 6 when the DN value matches "Administrative Daten", "Anamnese- und Befunddaten" and so on. The value handler, text handler, parameter handler and time handler then branch on `case 2:`, `case 3:` and similar. The only link between the number and its meaning is a comment like "Abschnitt 2", and ParameterHandler has cases with no such comment at all. If a number is mistyped, nothing catches it.

I'll add named constants, one per section, and use them both where nAbschnitt_ is assigned and in every switch. ErgebniswertHandler needs only the Anamnese and Relevante Ereignisse cases. The constants must be compile-time ints so they still work as case labels, and I'll keep the values at 1–6 so nothing changes in behaviour. A better home for them is probably a shared base such as BeobachtungHandler, but I still need to check that ErgebniswertHandler and ErgebnistextHandler inherit from it. A good test sends each DN value through and checks that the same parameters reach the same section branch as before.